The help screen's setup method is named `intui`, which reads like a typo and says nothing clear about what it does. Several other activities use similarly misleading or unclear names. I want the naming cleaned up so the code reads plainly, with no change in behaviour.

In HelpActivity, onCreate sets up the action bar and then calls `intui`, a private method. That method wires up the help WebView and, when the device is offline, hides it and shows an alert. The alert's TRY AGAIN button makes the WebView visible and calls `intui` again. The name is only a misspelling. I'll rename it to `initUi` at the declaration and at both call sites: the one in onCreate and the one in the dialog's positive-button branch. Since the method is private, nothing outside this class should depend on it. The compiler will catch any call I miss.

PrivacyPolicyActivty has the same `intui` pattern, so I'll rename it the same way to keep the two consistent. The same cleanup also renames stale names such as `mContentDetailsActivity` in other activities. The behaviour must stay identical. A test only needs to confirm that the help screen still loads and that TRY AGAIN still re-runs the setup after an offline start.